The wertschriften sub-form WVManuellSubAktien still extends a FormPanel imported from com.calbetra.gui.form. Other dialog forms in the same family inherit from assorted FormPanel classes across several packages. All these forms should share the one FormDialog base in com.calbetra.ui.dialog, so common behaviour lives in one place and the old base classes can be retired.

WVManuellSubAktien extends the FormPanel from com.calbetra.gui.form and also implements WVManuellSubIfc and ValueChangedListener. Its sibling forms import FormPanel from several other packages: gui.forms, ui.forms, ui.base, ui.form and ui.panel. That scatter is the problem. Moving every one of them onto com.calbetra.ui.dialog.FormDialog gives a single base class. I could keep FormPanel and just merge its copies, but the sibling classes are already being moved to FormDialog, so this class should follow.

For this file the change is only the import and the extends clause. The interfaces and the fields, such as buyDateField and grossIncomeField, stay as they are. I still need to check that FormDialog offers the constructors and the inherited methods this class calls, since the old base may have exposed something FormDialog names differently. A compile plus a quick check that the Aktien sub-form still builds its controls and reacts to IsKurslistenValor, MitarbeiterAnteile and Sperrfrist changes should pin it down.